Signature generation in SecuritySignature breaks when a URL or parameter value holds a malformed percent escape, such as a stray "%" or "%zz". Instead of failing, the signature should still be computed, using the raw undecoded value for any part that cannot be decoded.

Today both places in SecuritySignature that decode values call URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. A malformed escape makes URLDecoder.decode throw IllegalArgumentException, which is unchecked. It slips past that catch and out of the signing code, so one bad parameter aborts the whole operation. I could validate or pre-escape values before decoding, but that would duplicate the decoder's own parsing rules. Catching IllegalArgumentException next to the existing catch and falling back to the raw text is simpler and keeps behaviour the same for well-formed input.

In the first spot the fallback already happens on its own. The assignment to value never runs, so the later pList.add(value) adds the original string. I only need to log the failure there. In the query-parameter loop the add sits inside the try, so on failure I have to add paramValue[1] myself in the new catch. Otherwise the value silently drops out of pListUrl. record.put keeps storing paramValue[1] as it does now. A test should feed in values like "a%" and "%G1" and check that no exception escapes and that the raw strings end up in the signed lists, while properly encoded values are still decoded.